The payout navigation does not fit the withdraw flow. The ledger balance breakdown opens without knowing where it came from or the user's KYC status. The KYC verification screen gets no view model. The credit breakdown sheet does not open when the ledger asks for it. I want the breakdown screen to sit under the withdraw flow and receive its source and KYC status. The KYC screen should get a proper injected view model, and tapping the credit breakdown should show the sheet with its entries. Without this, withdrawals reached through the ledger behave wrongly.

Right now the destinations class registers the ledger breakdown under `PayoutRoutes.BalancesRoutes.LedgerBalanceBreakdown` and calls `LedgerBalanceBreakdownScreen` with only the nav controller. The screen therefore has no source or KYC status. I will register it under the withdraw flow's `LedgerBalanceBreakdown` route instead. `toRoute()` decodes the entry, and I pass `route.source` and `route.kycStatus` into the screen, whose signature accepts them. Any place that still navigates to the balances-route version needs a look, because that destination stops being registered here.

`KycVerificationScreen` currently receives `null` for its view model. That probably leaves the screen with no state to drive. Passing `hiltViewModel()` scopes the view model to the back stack entry, which matches how the withdraw screen gets its own, and it needs the hilt navigation compose import.

The credit breakdown sheet is registered as a typed `bottomSheet<PayoutRoutes.KycRoutes.CreditBreakdownDialog>`. The host ledger, however, opens it by the string route that `CreditBreakdownDialog.buildRoute` produces. The two never match, so the sheet does not appear. I could move the caller over to a typed route. The body, though, already reads a JSON `data` argument from `arguments`, so registering the pattern `CreditBreakdown?data={data}` is the smaller fix and keeps the decoding as it is. A missing argument still becomes `""`. If decoding yields no args, the `let` simply shows nothing. The dialog's parameter is now called `entries`, so that call site changes as well.

Tests should pin down three things. Navigating to the withdraw breakdown route delivers the given source and KYC status to the screen. Navigating with the built credit-breakdown string opens the sheet and shows its entries, and dismissing it pops the entry. The KYC destination gets a non-null view model.